When I pick a location from the map search in the filters screen, the filter value saved is the whole formatted address, like a full street-and-country string. The backend matches on the place's own name, such as the city ("Sacramento"), so location filters built this way find nothing. The saved filter value should be the place's name.

Today the geocoding response handler fills two parallel lists, addresses from each result's formatted_address and points from geometry.location. The adapter shows the addresses, and apply(position) takes addresses.get(position) as the filter value stored under FiltersActivity.locValues. So the value is something like "Sacramento, CA, USA" rather than "Sacramento". The map fragment probably sends it to the backend as text under the key named by locationCategory (e.g. city), where a full address won't match.

I'll keep showing the formatted address in the list, because users need that to tell results apart, and add a third parallel list, names, holding the first address component's long_name, which for a city search is the city. apply reads from names instead. names must be cleared together with the other two lists, and filled in the same loop at the same index, so positions stay aligned. If address_components is missing, the catch ends the loop with names one shorter than the other two lists. A test should pick a result and check that the saved filter value is the bare name.